Our Robolectric job tests press buttons and toggle checkboxes by calling performClick or setChecked straight on the views. Those calls succeed even when a real user could not tap the control, for example when it is hidden, disabled or scrolled off screen. The tests should instead tap controls the way a user does, so that such layout or state regressions make them fail rather than slip through.

In this sign-in test, the consent checkbox is unticked with consent.setChecked(false). The login button and the three legal-page buttons are pressed through performClick. Both paths drive the view's logic directly and skip every question of whether the control is on screen, enabled and reachable by a tap. setChecked also bypasses the click path that a user's tap on the checkbox would take, so the test may be exercising a different route from the one that brings up the consent dialog. The other job tests in the suite already move to a shared AppDriver.click helper, so I route these calls through it too. That keeps one place that decides what counts as a user tap. The alternative, adding visibility or enabled assertions before each performClick, would be repeated and easy to forget.

Replacing setChecked(false) with a click assumes the checkbox starts ticked, so that one tap unticks it. That is probably true given the test's intent, but it still needs a check. The follow-up answerDialog(BUTTON_NEGATIVE) should keep working if the click raises the same dialog. Some buttons elsewhere need scrollTo before the click. Here the login and legal buttons are assumed visible without scrolling, and the test should now fail if that stops being true.